When the app opens to the home screen, the stored user is never logged in to IM. The IM service does nothing when started, and reconnecting only clears a flag. The logged-in user should be signed in to IM on launch so that private chat works.

Right now IMEventService.onStartCommand just returns START_STICKY. MiChatApplication.reconnectIm resets imLoginRequired and writes a log line, and nothing else. So TIMManager's login user stays empty after launch, and anything that sends messages has no IM session. I'll have the service log in through TIMManager, using the userid and usersig from UserSessionStore. It does this only when a userid is stored and no IM user is logged in yet, which makes repeated starts harmless. Errors are logged, not thrown. reconnectIm will start the service, and HomeActivity will call it during onCreate, so every path that reaches home goes through one place.

In the launcher test I want to pin down two things. First, opening home starts IMEventService. Second, running that service's start command logs in user "10001". The test then logs out of TIMManager so the IM state doesn't carry over into other tests. Tests for the new chat flow probably need the same logout in teardown.